The personality label screen no longer builds against the reworked labels widget. It still reads and writes the widget's labels and reads its selected label data through property-style access, which the widget no longer supports in that form. The selected-data read also needs an explicit element type now. The screen should compile again and behave exactly as before. That means it loads the charm, interest or feature word lists into the right label views, preselects the user's saved labels, and returns or submits the chosen labels with the same checks and toasts.

Today the activity handles the label views through property syntax. In `initLabelData` it assigns `labels` from the string arrays `R.array.charm`, `R.array.Interest` and `R.array.Features`. When the user info arrives it passes `labels` to the presenter's `getCharmLabelIndexes`, `getInterestLabelIndexes` and `getFeatureLabelIndexes`, and applies the resulting indexes with `setSelects`. On submit it reads `selectLabelDatas` from `labelsInterest` in charm mode, or from `labelsCharm` and `labelsFeatures` otherwise. The labels widget has changed so that these members are now explicit functions. The selected-data getter is generic, so the bare property form either does not resolve or cannot infer its type.

The fix is to call `getLabels()`, `setLabels(...)` and `getSelectLabelDatas<String>()` directly. I am choosing `String` as the type argument because every list loaded into these views comes from `getStringArray`. The downstream handling of the selection, such as the charm string returned to the caller, probably expects string data as well. I could cast the result at each call site instead, but that spreads unchecked casts around and gains nothing over naming the type once. I am not changing the `setSelects` calls. Nothing here suggests they broke, and the other `PersonalityLabelActivity` still assigns `selects` as a property, so that member evidently still works in that form.

The behaviour has to stay the same. In charm mode the screen still never uploads, even when `isUpload` is set. It toasts "未选择任何标签" and returns when nothing is selected. Otherwise it sets `RESULT_OK` and finishes. In the other mode it still refuses only when both the charm and interest selections are empty. An empty group stays unset on `UserLabelInfo`. Preselection still happens only when the index list is non-empty, so an empty match leaves the default selection alone. If no login user is cached, `userInfo` stays null and submit does nothing, exactly as the existing comment says.

The same widget is used by the other `PersonalityLabelActivity`. Its `labelCharm`, `labelInterest` and `labelFeatures` calls need the same rewrite to `getLabels()` and `getSelectLabelDatas<String>()`. Any other screens that read `labels` or `selectLabelDatas` on this widget still need a look. A project-wide search for those property names should catch them before the build does.

A test should load each mode and check that the views receive the expected number of labels from the arrays. It should then give a user with saved labels and confirm that the matching indexes end up selected. On submit it should confirm that charm mode returns `RESULT_OK` with the selected strings, and that an empty selection produces the toast without finishing. For the non-charm mode it should cover a selection in only one group.